The project's logging helper is still used under the name Logger2. That name says nothing about what the class is for, and it hints at a leftover second copy. The progress-polling tasks, the AR effect base and the timeline editor all log through it. I want every call site moved to a logger with a clear, descriptive name, with no change to log messages, tags, levels or control flow. Readers should be able to see at a glance what handles logging, and the codebase should settle on one logger name.

Right now BaseProgressTask imports app.log.Logger2 and calls logWarning on it in several places. These are the disposed-player check, the status check that only lets SAVE and PREVIEW through, the null native player check, a negative current position, a zero duration, and the Throwable caught around doWork in the run path. Each call logs and returns early, or just logs, and then schedule() still runs. The problem is only naming. Logger2 is an opaque identifier, and the renamed class app.log.AppLogger now carries the same static API: logWarning, logInfo, error, warn, info, w and the debuggable flag.

I'm doing a plain rename of the reference, not adding a wrapper or a deprecated alias named Logger2. An alias would keep the unclear name alive, and every caller would have to be revisited later anyway. In this file that means swapping the import and switching each static call to AppLogger. The tag, the StringBuilder-built messages such as "run status is not valid, status:" and the early returns all stay exactly as they are. SaveProgressTask, ArBaseEffect and TimelineEditor need the same change. TimelineEditor also reads debuggable to decide whether to throw, so that field has to exist on AppLogger with the same meaning. Other callers probably remain, so I'll search the whole project for the old name before finishing.

No behaviour should change. A test only needs to pin down that it compiles and that warnings still go out under the same tag and text. One example is a disposed player that produces "mtmvplayer is release, cannot get progress, status:" followed by the status, with no call to onProgress. Another is a Throwable from doWork being logged with the "runReal " prefix while rescheduling still happens.